Boolean fields across our generated serializers each reference a different local wrapper: BooleanValueSerializer in ThemeItem, and np, BoolSerializer, BooleanCodec and others elsewhere. All should use the one standard kotlinx boolean serializer. That keeps encoding consistent and makes the code easier to read and maintain.

In ThemeItem's $serializer, childSerializers returns two StringSerializer entries, two BooleanValueSerializer.INSTANCE entries for the boolean fields, then ThemeColors.$serializer.INSTANCE. BooleanValueSerializer is a project-local type, and other classes use their own names for the same role: np.a in StopStep and LoadDocument, BoolSerializer in Money and MyDriver, BooleanCodec in TrailerOption, and so on. Keeping one name per call site makes the code hard to follow. It also leaves open whether these are all really the same serializer. The fix is to point every boolean slot at kotlinx.serialization.internal.BooleanSerializer.INSTANCE, which StringSerializer already comes from. Adding another shared local alias would only rename the problem.

Here I swap the import and the two array entries. Element order and count stay the same, so descriptor indices still match. I still need to check whether BooleanValueSerializer has other users, and whether it did anything beyond plain boolean encoding, before I drop it. A round-trip test of ThemeItem with both boolean fields set to true and to false should pin down that the encoded output does not change.